The contact and settings screens expect two building blocks that the app's UI helpers do not yet offer: a plain icon button tinted in the text colour, and a labelled settings row with a switch. Without them, those screens cannot render their header actions and toggle rows. Both should be provided with the standard look.

Today AppUiUtils has composer-taking helpers for Java-style callers, and each one wraps its content in callComposable. It has no plain icon button and no row with a label and a switch. The contact screens need both. A new ToggleRow in the contact code is meant to forward to AppUiUtils.toggleRow, so the helper has to live here under that name, with exactly that parameter order: changed, label, composer, onClick, onCheckedChange, checked. The odd order is what the callers pass, so I keep it rather than tidy it.

I build on existing pieces instead of drawing a new switch. For the switch I reuse Z0.WalletUiUtils.ToggleSwitch, so it looks like the switches elsewhere. For colours I use theme.textPrimary(). The icon button takes a TextProvider and reads its .icon, in line with the other wrappers. The row needs two separate paths. A tap on the row calls onClick, and the switch passes its new state to onCheckedChange, so one must not swallow the other. The label gets weight(1f) so the switch stays at the end even when the label is long. A test should check that a row tap fires only onClick and that a switch flip delivers the new boolean.